Several screens and list adapters cast the result of DataBindingUtil's inflate and setContentView calls to their binding class by hand. Those casts are redundant and the IDE and lint flag them. Remove the noise so the warnings go away, with no change in runtime behaviour.

In ComparisonFragment, onCreateView assigns the result of DataBindingUtil.inflate to the binding field through an explicit (SummaryRowsBinding) cast. The later path that runs only when binding is null does the same with DataBindingUtil.setContentView. Both methods are generic, returning a type parameter bounded by ViewDataBinding that Java infers from the assignment target. The cast therefore adds nothing. The compiler already inserts the needed check against the field's type, so dropping the cast changes neither compilation nor runtime behaviour. If a binding class ever didn't match its layout, the same ClassCastException would surface as before. I'm not adding explicit type witnesses either, since the assignment target already fixes the type.

The same pattern runs through the adapters' onCreateViewHolder methods, both for field assignments and for local variables such as SeriesItemBinding and TitleBinding, so I'll clean those at the same time. The binding class names don't obviously track their layout names, and why is unclear. I'm leaving that alone here. A clean build without redundant-cast warnings, plus the existing screens still inflating, is what to confirm.